CitizenDetails in household.model maps its fields to upper-case JSON keys such as CITIZEN_NAME and HOUSEHOLD_ID, but it does so through an unclear annotation, ha.b_2. Whether parsing honours those keys is uncertain. The model should reliably read these keys with the project's standard JSON library.

Right now each private String field in CitizenDetails carries @b_2 with the upper-case key it should bind to, imported from ha.b_2. That is an unclear type. If the JSON parser doesn't treat it as a field-name annotation, the fields fall back to their camelCase names, and nothing in the payload populates citizenName, rationId, uidNum and the rest. Sibling models follow the same pattern (MemberForm, HouseholdMember, CitizenDetails2, CitizenRecord, and the webservices CitizenDetails). HofSelectionBean and CitizenRecord2 use a json.FieldAlias variant instead. All of them should move to Gson's SerializedName so every model has one clear contract.

The key strings stay exactly as they are, because the comment on CitizenRecord warns that server keys differ from field names. I'll swap the import and annotation and leave the getters alone. A test should deserialize a sample payload with keys such as CITIZEN_NAME, RATION_ID, PENSION_ID and UID_NUM and assert that each getter returns the right value. I should also check that nothing else still depends on ha.b_2.